The money screens test suite has no check on the running account. It never confirms that a transfer between two bank accounts appears in the running list as both an incoming and an outgoing amount. It also never checks that opening that entry's capital detail shows the right business name and amount. A regression in either screen would go unnoticed.

The suite already drives the money screens through Screens.start, Screens.waitFor and helpers such as rows and owed, and ends with a voiding scenario. I want a new test that seeds a transfer directly and then checks what the running list and the capital detail screens show. I seed it through BankAccountLDBusiness.saveAccountTran with OutAccountId "a1", InAccountId "a2" and TranAmt "40", so the test does not depend on the transfer entry UI. A transfer is one money move that touches two accounts, so the running list should show it labelled "转账" with both "+40" and "-40". Checking both signs pins down that neither side is dropped. The list loads asynchronously, so I wait on the label before I assert on the amounts.

For the detail screen I need the real record id. I read it from CP_Account_Tran through DBHelper.queryJSONObject and pass it as the BusiId extra, rather than guessing how the list row links to it. I wait until busiName reads "转账", then assert that in_out_amt shows "40.00元". That fixes the two-decimal format and the unit suffix. The assumption that the table holds exactly one row probably holds because each test starts from a fresh database, but that is worth confirming.